On the "Mine" page, tapping the agent ("acting") entry can go wrong when the user-info request has not answered yet, or has failed. The entry should still route by the user's agent status: the application page, "审核中", or "审核通过". The status is already known from the stored logged-in user.

The tv_acting click handler in MineFragment decides by calling mUserInfo.getIs_agent(). A value of 0 opens AgentApplicationActivity, 2 shows "审核中", and anything else shows "审核通过". mUserInfo is probably only filled in when the getUserInfo request returns. So a tap that lands before that response, or after the request failed, reads a field that may be null or stale. The stored user from LoginCheckUtils.getUserInfo() is already there at login, and getUserInfo updates it. I'll read is_agent from that instead. This keeps the three-way branching exactly as it is and only changes where the value comes from.

I could have guarded mUserInfo with a null check, but then the tap would silently do nothing. The stored copy gives the right answer anyway. I'll note in the comment why the stored user is used.

A test should tap tv_acting with the network request unanswered or failing and check that the application page opens for is_agent 0 and the toast appears for 2.

One thing still needs a look: whether getUserInfo() can itself return null on this page. The logout test leaves it null after logging out.